Splitting text on a delimiter longer than one character gives wrong tokens. Only the delimiter's first character is dropped, so splitting "a::b" on "::" yields "a" and ":b". Every token should come out without any part of the delimiter.

Both places in TokenEnumerator where a token is cut off find the match position ix in remaining. They take the text before ix as the token, then move on with remaining.substring(ix+1). That skips exactly one character. This is right when delimiters is a single character, which is all the comment's "a,,b" example covers. When the whole string is matched as one delimiter, the rest of it stays at the front of the next token. The fix is to advance by delimiters.length() in both spots and to reword the comment. For one-character delimiters nothing changes.

One edge case worries me. If ix comes from indexOf and delimiters can be empty, ix would always be 0, and the new step would never move forward. I need to check whether an empty delimiter can reach this code. A test should show that "a::b" on "::" gives "a" and "b", that "a,,b" on "," still gives "a", "", "b", and it should cover input ending in a multi-character delimiter.